The overworld steel ore feature reaches the ore block through a redundant `SimpleSteel.` class prefix, even though it is declared inside `SimpleSteel` itself. Tidy this so the feature refers to the block the same way the rest of the class does. How ore generates must stay exactly as it is.

ORE_STEEL_OVERWORLD is a static field in SimpleSteel. It builds an ore feature with `class_3124` using `SimpleSteel.STEEL_ORE.method_9564()`, a vein size of 10, a range decorator `class_2997(0, 0, 64)`, `method_30371()`, and a count of 10. The qualifier `SimpleSteel.` is redundant because STEEL_ORE is a static field of the same class, so it can be used unqualified. Static initialization order is unaffected: the name still points to the same field, and STEEL_ORE is presumably declared earlier in the class, which the unqualified form needs, since Java only allows a qualified name to reach a static field declared later.

I only drop the prefix. Vein size, height range, spread and count all stay as they are. No other code needs to change. Since this changes no behavior, a check that the class still compiles and that the feature still places STEEL_ORE's default state is enough.